The transaction and alert lists should pick their advertising cards from one clear rule: show none while the user's advertisements are blocked, and otherwise show the app's own promotion cards. Today the transaction widgets' ad choice comes from a broader ads status dependency instead of a focused rule. A single source for this decision keeps the lists consistent and easy to test.

Right now GetTransactionsMapper_Factory keeps a Provider2<AdsStatusProvider> in getAdTypeProvider. It takes that provider as the last argument of both its constructor and its static create method, next to the category, user, sync and account providers. The field it feeds is already named getAdType, and the same mismatch appears in GetTransactionsMapper_MembersInjector and in both GetTaggedTransactionItems classes. I want a small GetAdType type in the ads package that wraps AdsInteractor. Its mode() returns 0 when adsBlocked is true and 1 otherwise, and invoke() forwards to mode(). Because of invoke(), call sites can probably keep writing getAdType(). I prefer this to keeping AdsStatusProvider and adding the blocked check at each use: the rule would then be repeated in both use cases, and the field names already describe an ad-type lookup.

The factory's shape stays the same. Only the provider's type parameter and the import change, and the argument order is untouched. The getAdType field in GetTransactionsMapper and in GetTaggedTransactionItems has to change type to match, and their members injectors and the other factory need the same swap. The binding module probably also needs to supply GetAdType from an AdsInteractor; that still needs a look. A test should pin down that mode() and invoke() return 0 when ads are blocked and 1 when they are not.